The account content data source definition fails to resolve its AccountContentApi dependency correctly. It calls a differently named scope method for the API while the RxTransformer is resolved through get. Both dependencies should be resolved the same way so the remote data source builds reliably.

In create, the AccountContentRemoteDataSource is built from two lookups on the Koin Scope. The RxTransformer comes from $this$poqFactory.get(Reflection.b(...), null, null). The AccountContentApi instead goes through $this$poqFactory.f(...) with the same arguments. The name f is unclear, and it is probably not the standard resolution method. That means the API may resolve differently from, or fail to match, its sibling dependency. The fix is to call get for the API as well. Then both constructor arguments use the same lookup path, and the argument order stays as the comment describes, API first and RxTransformer second.

Related factory classes such as AccountContentApiFactory and LoginErrorMapperFactory now extend a type-parameterised Lambda. Whether this definition's own Lambda base needs the same treatment still needs a look. A test should start a Koin scope that has an AccountContentApi and an RxTransformer registered. It should then check that create returns an AccountContentRemoteDataSource wired with exactly those two instances.